The game's message handler cannot be used as it stands. It calls activity, dialog and sound methods such as pauseGame, resumeGame, goMoreGames, handleGameResult, showResult, showCommentDialog, playGameOver, playClick and playHighScore, and these probably no longer match what the activity, its dialog helper and its sound player provide. As a result the game will not build or start. The handler should call the names these classes really have, so the game runs again and reaches its level menu.

The handler switches on codes 101 to 112 and ignores anything else. Code 101 is game over: it pauses the game, shows the result, plays a game-over sound if soundPlayer is not null, and passes arg1 and the score to handleGameResult. Other codes open more games or a comment dialog, play click or high-score sounds, stop the player, or pause or resume the game. The collaborators probably expose different entry points now. The activity has stopSound and releaseSound. Score submission and leaderboards are static on MainActivity and take the activity. The dialog helper has showScore and requestScreenshot, and the sound player has playSound1 to playSound4. I plan to rename each call to the matching entry point and keep the switch structure and codes as they are. I will keep the null check on soundPlayer in every sound case and update the game-over comment so it names submitScore. A broader rewrite of the handler is not needed.

The mapping is not always a clean one-to-one, so it needs a close look. Code 110 used to stop the player and will now play a sound, and code 112 used to resume and will now release sound. I need to check these against what those methods actually do before I treat them as settled. A test should build MainActivity through create, start, resume and visible, take the renderer from the first child of the content layout, and drive surface creation and a run of frames at 720x1280. That test pins down that the game starts and draws its frames without throwing; nothing in it checks the menu.